Snackbar state on the membership screen, and on several other screens and handlers, goes through a project-specific SnackbarController wrapper instead of Material 3's own snackbar state. Use the standard Material 3 type everywhere so screens share one convention and work directly with Material snackbar hosts.

In MembershipScreen, the snackbar state is created with remember { SnackbarController() } and passed into handleEvents. handleEvents takes a SnackbarController parameter. The shared ShowDsSnackBarContinuation helper calls the wrapper's show() and checks the result against SnackbarResult. The wrapper already returns Material's result type, so it adds a layer without adding anything. I want to replace it with androidx.compose.material3.SnackbarHostState and call showSnackbar(message, actionLabel, duration = duration) directly. Keeping the wrapper and only changing what it does inside would leave two snackbar types in the codebase, which is the thing I'm trying to remove.

In this file, the parameter of handleEvents and the remembered instance in MembershipScreen both switch to SnackbarHostState, with the import added. The state stays remembered, so a snackbar that is showing still survives recomposition. handleEvents still runs outside the Crossfade, so snackbars still appear while the loader is shown. The same swap has to happen in every other screen, event handler and collector that takes the controller, and in the preview renderer's cast, otherwise the types won't line up. A test should check that the action callback fires only on ActionPerformed.